The fragment component inside DaggerAppComponent declares final fields for its parent component and its fragment, presenter, dialog and view-model modules, but nothing assigns them. The class does not compile, and the fragment subcomponent cannot be created with its modules.

FragmentComponentImpl declares public final fields for appComponentImpl, fragmentModule, presenterModule, dialogModule and viewModelModule. Because they are final and nothing assigns them, the compiler rejects the class. Even if they were not final, the members-injection methods for fragments such as SybeTroFragment need those modules, and they would have no source for them.

The simplest fix is a public constructor that takes the parent DaggerAppComponent.AppComponentImpl plus the four modules and assigns each one to its field. This is the usual shape for a generated subcomponent. I could instead drop final and set the fields afterwards, but that would leave half-built instances possible. I still need to check where the app component creates the fragment component. That call site probably has to pass the modules in this exact order. A test should build the subcomponent, inject a fragment and confirm its dependencies come from the supplied modules.